Font map updates have two bugs. The font context manager is given the default family name where it should get the default PostScript name. Removing a font entry can also delete a whole FontMap that never held that entry, whenever the FontMap has exactly one child. Both should be fixed so that only the intended FontMap content changes.

Right now the FontContextManager is built with defaultFontFamilyName passed twice. The fourth argument should be the default PostScript name, and a variable for it already exists (its spelling, defalutFontPostScriptName, is odd, but it is the name in scope). So contexts probably resolve PostScript names against a family name. I'll pass the PostScript variable instead.

In the removal path, entryTag comes from findFontMapEntry, which can probably return null when the entry is absent. Even so, a fontMapTag with one child gets removed outright, which wipes out an unrelated mapping. I'll add a check that entryTag is non-null before removing the whole FontMap. The branches after that check still need a look to make sure they handle a null entryTag safely. Tests should cover three cases: removing a missing entry from a single-child FontMap leaves it in place; removing the only existing entry removes the FontMap; and contexts get the PostScript default.